Uploaded pictures currently get public URLs built from hard-coded, mismatched hosts. These addresses do not follow the configured picture-store endpoint, so tests and the app cannot fetch what was stored. Saved picture addresses should come from the configured store address plus the bucket and object key, so the stored URL actually resolves.

Right now this snapshot test expects every saved picture to start with a fixed example host followed by takingpshPic/. Because that host is not real, the test parses each URL with Uri and hands only the path to pictureStatus. That path has no bucket segment, so the check only works if pictureStatus adds something back, which probably hides a mismatch. Other upload screens use yet another hard-coded host, so the saved URLs are inconsistent across the app.

The fix is to build each upload's public address from PublicTool.ossEndpoint, then "/zhaoxiantong/", then the object key. The other upload screens get the same treatment. Once the URL really points at the store, the test should check that prefix and give the full URL straight to pictureStatus. That means the Uri import can go and PublicTool has to be imported. The test should still expect two pictures, each under takingpshPic/, each returning 200. The upload code behind this screen probably needs the same endpoint-based URL, and pictureStatus has to accept a full URL, so both still need a look.